The ✕ close keys don't close their panels. In settings and the file browser, ✕ only clears any error and the panel stays open. In the playlist drawer, ✕ re-lists the current browser folder instead of closing the drawer. Each ✕ should dismiss its own panel, and settings and the file browser should also clear any error they show.

Today `clearError` only resets `browserError` and `hasPlaybackError`. The settings and browser close keys and the end of a theme install go through it, so pressing ✕ leaves `isSettingsOpen` or `isFileBrowserOpen` set. The drawer's ✕ (ControlAction 22) calls `refreshBrowser`, which re-runs `browseWebDav` on the current WebDAV path when configured, or `browseLocalFolder` on `currentBrowserDir`. It never touches `isPlaylistDrawerOpen`. The callers are bound to these names, so I fix the behaviour inside the two functions rather than rewiring the key handlers. I add comments recording what each name now means.

`clearError` will drop both panel flags along with the error fields in one `_uiState.update`. That also closes settings when a theme install finishes, which matches "dismiss the error and the panel that showed it." `refreshBrowser` will simply set `isPlaylistDrawerOpen = false`. I still need to confirm that ControlAction 22 is truly its only caller, because the re-list behaviour disappears. Tests should pin these down:
- SET then ✕ leaves `isSettingsOpen` false, as in job39.
- ✕ on the browser closes it and clears `browserError`.
- The drawer's ✕ closes the drawer without triggering a folder listing.